When `setAdapters(null)` is called on `CompositeAdapter`, the composite does not refresh properly. It should end up empty, with position maps updated and observers notified. A null child in non-debug builds also shifts the indices of every later adapter. Each child should keep its own index, and a null child should contribute no items.

Right now the null branch of `setAdapters` only calls `this.adapters.clear()`. That mutates whatever list the caller passed in earlier, which may be unmodifiable or still in use elsewhere. It also skips `updatePositionMaps()` and `notifyDataSetChanged()`, so the cached position maps and the RecyclerView stay stale. I'll assign a fresh `ArrayList` and then run the same refresh steps as the non-null path. In `updatePositionMaps`, a null child in non-debug builds is logged and skipped without incrementing `adapterIndex`. Every following adapter then gets an index one lower than its real slot in `adapters`, and lookups by that index probably resolve to the wrong child.

The fix keeps the null element in the index space. I put `absPositionStart` into `adapterEndPositions` for it and increment `adapterIndex`, which gives it an empty range. I'm not filtering nulls out of the list, because that would make indices diverge from the caller's list all the same. Debug builds still throw. The code that maps a position back to an adapter needs a look to make sure it steps over an empty range. Tests should cover three things: `setAdapters(null)` leaves item count at zero and notifies observers; the previously passed list is not mutated; and in non-debug mode a null in the middle keeps later adapters at their correct indices and positions.